The checkout's CVV entry row no longer fits the code around it. Its view model still takes and stores the old CVV payment data type, while the checkout now hands it a CreditCardData. Its tooltip callback is typed with one parameter, but UnaryCallback now takes two. The length-error message asks CardType for its name resource by a name CardType no longer offers. CheckoutPaymentVerificationItemBinding also reads the row by getter names the view model does not have. The row should accept the card data the checkout supplies and give the binding every value it asks for, with no change to what it shows.

Today CvvEntryViewModel keeps a CvvPaymentData in paymentData and takes one in its constructor and in setPaymentData. It holds a UnaryCallback<String> as the tooltip listener. When the typed CVV is the wrong length, it builds the error message from CardType.AMEX.getNameRes() if the required CVV length is 4, and from CardType.VISA.getNameRes() otherwise, then formats tm_string_cvv_cid_number_length_error with that name and the length. Every visibility and text getter is derived from paymentData. setPaymentData therefore refreshes all bound properties, while setValid sends no notification because the watcher sends its own.

The mismatch is on both sides of the class. Upstream, the checkout now supplies CreditCardData, UnaryCallback is generic over two types (String and Unit in this case), and CardType exposes its name resource through nameResId(). Downstream, the row's binding expects names the model does not declare. It wants getCvvError, getSubLabel, getPaypalRestrictionMessage, getMaxCvvLength, getCvvTextWatcher, getCvvEditorActionListener, and a set of Gpay/Paypal visibility, icon, background and pressed-drawable getters spelled differently from the ones the class has, such as getGPayVisibility versus getGpayVisibility.

For the upstream side I change the field, the constructor parameter, the getter and the setter to CreditCardData, and give the listener type its second argument, Unit. CreditCardData is being given matching accessors such as getCardEnding, isPaypal, isGooglePay, isVerificationRequired, getCardId and getPaymentId. I still need to check that every call the view model makes on paymentData, getCvvLength in particular, exists on CreditCardData with the same meaning. The two error-message lookups switch to nameResId().

For the binding side, one option is to rename the existing getters to the binding's names. I would rather add thin aliases that delegate to the existing getters. Other code may probably still call getVerifyText, getCvvWatcher, getErrorMessage and the rest, and renaming them would spread this change further. The notifyPropertyChanged ids already wired to the originals also stay as they are. Each alias only forwards, so the values cannot drift apart.

Some of these mappings are not obvious, so I will note them where they are declared. getMaxCvvLength forwards to getPaymentIndex, which holds the CVV's length even though its name says otherwise; why it is named that way is unclear. getPaypalContainerVisibility forwards to getDetailsVisibility, getSubLabel to getCvvMessage, and getPaypalRestrictionMessage to getVerifyText. The aliases are plain getters and send no notifications. The binding therefore sees new values only when the originals are notified, which is what setPaymentData already does for all properties. Whoever constructs this view model must now pass CreditCardData and a UnaryCallback<String, Unit>, so those call sites need a look.

A test should build the model with a CreditCardData whose CVV length is 4 and check that a short entry produces the error that uses the AMEX name and the number 4. A second test should use a length of 3 and expect the VISA name. It should also confirm that each alias returns the same value as the getter it wraps, including getMaxCvvLength against getPaymentIndex. Finally, it should check that replacing the data through setPaymentData changes what the aliases return.